Dragging the floating view can crash the app with a null pointer. This happens when the first move event arrives before the view's window layout params or window manager reference have been set up. Dragging should work on the first touch without crashing, however the view was attached.

In FloatView's touch handling, ACTION_MOVE reads the raw coordinates and writes layoutParams.x from x minus downX, and probably y the same way. It then relies on windowManager to apply the new position. Both fields are assumed to be assigned earlier, probably when the view is added to the window. If the view is attached some other way, or a move arrives before that setup runs, layoutParams or windowManager is null and the drag throws.

I'll fill them in lazily at the start of the move branch. layoutParams comes from getLayoutParams(), cast to WindowManager.LayoutParams. windowManager comes from getContext().getSystemService(Context.WINDOW_SERVICE), which needs the Context import. Doing this lazily avoids changing whatever code attaches the view. One edge case remains: if the view isn't in a window yet, getLayoutParams() can still be null, or a different params type that breaks the cast. That path still needs a look. A test should attach the view without pre-set fields, send a move, and check that the position updates without a crash.